The switch list adapter's view-holder methods use a bare `i` for their integer parameters. That hides whether a value is a view type or an adapter position, and a reader has to trace each call to be sure. I want these parameters named for what they are, matching the clearer names being applied across the course fragments. Behaviour must stay exactly the same.

In `SwitchItemAdapter`, `onCreateViewHolder` and `createSwitchViewHolder` take an `int i` that is really the RecyclerView view type. `onBindViewHolder` and `bindSwitchViewHolder` take an `int i` that is the adapter position, used to look up `mData.get(i)` and to compare its `seq` with `selectedSeq`. The same letter carries two different meanings, so the code reads ambiguously. The rename is purely about names: `viewType` for the create path and `position` for the bind path, following RecyclerView's own parameter conventions.

I rename only the parameters and leave the bodies alone. That keeps the layout inflation, the holder construction and the bind logic identical, so nothing observable changes and no test needs new behaviour. I do not touch the public method signatures beyond parameter names. Java callers are unaffected because parameter names are not part of the call contract. The work matches the parallel renames elsewhere, such as `throwable`, `volume` and `coins` in the fragments. A compile check is enough, and existing bind behaviour, meaning the selected item's state follows `selectedSeq`, should keep passing unchanged.